The visibility calculator has two problems. It crashes when a field holds only "-", "." or "+": the empty-field check lets these through, and parsing them fails. It also reports half the first Fresnel zone radius, so the clearance figure is wrong. Partial input like a lone sign or point should clear the result, the same as an empty field. The Fresnel value should be the full first-zone radius.

Right now VisibilityFragment blanks textView_visibilidade only when one of s_Th, s_Rh, s_Pl, s_Do, s_Oh or s_fq is empty. Any other text goes straight to parsing. So a field left as just "-" or "." while typing reaches Double.parseDouble and throws. I'll make the guard reject any field that contains no digit, using matches(".*\\d.*") on each one. That covers empty strings and lone signs or points with one rule. It does not try to validate a full number format, and text like "1.2.3" can probably still fail to parse. The same guard is going into the other calculator fragments, like FresnelFragment, BeamTiltFragment and PathLossFragment, so the checks stay uniform. I'm keeping the non-short-circuit | because matches has no side effects.

The Fresnel line computes sqrt(0.3/fq · D1 · D2 / dpl) and then divides by 2. The first Fresnel zone radius is the square root itself, so the / 2 is wrong. It has to go, and the worked example in the comment has to change to sqrt(120) ≈ 10.954 for fq=6, D1=4000, D2=6000, dpl=10000. FresnelFragment has the same halving, and it needs the same fix so both screens agree. A test should check that input gives "10.954" in this format. It should also check that a field holding only "-" or "." clears the output and does not crash.